Many of our fragments and view holders still write an explicit cast on every findViewById call, for example assigning a RecyclerView, FrameLayout, TextView or ProgressBar out of a view that was just inflated. Since findViewById is generic in current Android APIs, those casts add nothing. They clutter the view-setup code, trigger redundant-cast warnings in the IDE and lint, and make the real view bindings harder to read. We want every findViewById lookup written without the cast, in the envelope viewer and the other screens alike, with no change at all in behaviour.

In the envelope viewer fragment's onCreateView, the code inflates the image document layout and pulls several views out of it, each through an explicit cast: the recycler view, the custom snackbar layout and its text view, the progress bar, the tool tip frame, the drag container, and the palette popover's title. The page-rect conversion code later on does the same when it fetches the TilingImageView and the image container FrameLayout from a page view. Every one of those casts restates a type that the target variable or field already declares.

The reason these casts are redundant now is that findViewById is declared generically, returning `<T extends View> T`, so Java infers T from the assignment target. The casts are probably left over from before that signature existed. The fix is simply to drop them. Nothing moves to view binding or a helper method, because that would be a much larger change than a cleanup calls for. Type inference only works when there is a typed assignment target, which every site here has. The undo bar lookup has no cast, since its result is handed straight to the UndoBarController constructor, and I leave it as it is. The same goes for palettePopover.findViewById calls that are used only to attach click listeners. I also need to check that PopoverView.findViewById really delegates to the generic View method. If it were a custom override returning plain View, dropping the cast on paletteTitleView would not compile.

The runtime behaviour stays identical. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the same point. Null results behave as before too. This only holds if the project compiles against an SDK whose findViewById is generic, which the build already has to satisfy. The same mechanical cleanup belongs in the other classes that cast findViewById results, which are the image document view fragment, both page adapters' view holders, the offline template details fragment and the account overview fragment, so the codebase ends up consistent.

No new test is really needed. What matters is that the project still compiles, and that the existing UI and instrumentation tests for the envelope viewer and the image document screens still pass. A compile error would surface any site where the inferred type disagrees with the declared field type, or where a custom findViewById is not generic.